When an app's UI action asks for a screen orientation (for example, a button whose method runs a set-orientation action for landscape), nothing happens. The engine's orientation hook accepts the request and ignores it, so apps cannot lock or switch orientation. The app's activity should take the requested orientation, and the engine hooks test should cover this alongside theme mode, results and back.

Today AppLogicHandler.setOrientation has an empty body. Its sibling hooks act on screenModel, but this one drops the SetOrientation.ScreenOrientation value, so a ZPUIAction carrying setOrientation has no effect. The fix is to reach the hosting activity through screenModel.sessionHolder?.activity and set its requestedOrientation. If no activity is attached, the call returns quietly instead of throwing. Each enum value (UNSPECIFIED, PORTRAIT, LANDSCAPE, SENSOR_PORTRAIT, SENSOR_LANDSCAPE, LOCKED) maps to the matching ActivityInfo constant in an exhaustive when. That way a new enum value fails to compile rather than being silently dropped. The action may run off the main thread, so I post the assignment with runOnUiThread rather than setting it directly.

In EngineHooksTest I extend the class comment to mention orientation. I add a test that shows a screen with a "Landscape" button wired to a method whose ui action requests LANDSCAPE. The test taps the button and waits until activity.requestedOrientation equals SCREEN_ORIENTATION_LANDSCAPE. Because of the posted runnable, the check has to be waitFor rather than an immediate assert. The test then idles the main looper for 100 ms, like the theme test, to settle pending work.